The user list adapter does not work against the real RecyclerView and data binding libraries. It extends a superclass and overrides methods whose names (f_2, h, c, i, b0_2) are unclear and do not match the public RecyclerView.Adapter API. It also inflates and refreshes rows through calls that are not part of the data binding API. As a result, the list cannot build or show rows the way RecyclerView expects. The adapter should use the standard adapter and binding contracts and keep its current behaviour: one row per UserInfo, zero rows when the list is null, and taps handled only on each row's clickArea.

Today UserInfoAdapter extends RecyclerView.f_2 and overrides h(b0_2, int) to bind, c() to count and i(ViewGroup) to create holders. It inflates rows with ViewDataBinding.r, flushes bindings with binding.h(), and hands binding.x to the holder's super constructor. None of these names match anything RecyclerView or androidx data binding publishes. So either the code fails to compile against the real libraries, or RecyclerView never calls these methods. The cause is simply that the class is written against unclear names instead of the library contract.

The fix is to target the public API directly. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. Rows are inflated with DataBindingUtil.inflate, bindings are flushed with executePendingBindings, and the holder is built from getRoot(). onCreateViewHolder has to take the viewType parameter to be a real override. There is only one row type, so the adapter ignores it. I keep the cast to ItemUserBinding, the non-attaching inflate into parent, and the null check that makes the count zero. The comment about positions should refer to getItemCount. The per-bind listener on clickArea stays as it is, so the position it captures stays current. The sibling adapters, such as SuitAdapter, and the fragments that look up views by id get the same treatment, so the store and user modules agree on one API. Any remaining callers of the old names probably still need a look.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that onBindViewHolder sets the UserInfo at that position on the binding and flushes it, so a recycled row shows the new user immediately. It should also check that a tap on clickArea, and not on the whole row, reaches the click listener with the right item.